The rank promotion checks at fixed launch counts judge speed by the wrong measure. Each checkpoint requires a minimum average score and a maximum average time, but the time it compares is the general average time, not how long the player takes to make a decision. A player who decides quickly can be refused promotion, and a slow decider can be promoted. Promotion at every checkpoint should depend on the average decision time, with the existing score and time limits unchanged.

Right now the promotion block checks launch_count against 2, 6, 10, 15, 20, 30 and 42. At each of these it sets promotion_check and raises curRank by one only if avgScore meets that checkpoint's minimum and avgTime is at or below its limit. The time limits are 20, 12, 8, 7, 6, 5 and 4. If either condition fails, it sets final_flag instead. The ranking is meant to reward fast decisions, but avgTime probably measures more than the decision itself, so the speed condition tests the wrong quantity.

I will switch each speed comparison to avgTimeToDecide. The score thresholds, the time limits, the <= comparisons and the final_flag fallback all stay as they are. I considered redefining avgTime instead, but other code probably reads it, perhaps for display or stats, and that still needs a look. A separate value for the decision average keeps the meaning of each clear. All seven checkpoints have to change together, or the promotion rules become inconsistent between ranks.

Before relying on this, I need to confirm three things about avgTimeToDecide. It must be computed before this block runs. It must use the same unit as the limits, probably seconds, since they were written for avgTime. It must be valid at launch_count 2, when little data exists, so a default of zero or a division by zero does not grant promotion by accident. A test should check both sides of a boundary. At launch_count 2, avgScore 6.5 with a decision time of exactly 20 should promote. A decision time just over 20 should set final_flag. Another case should have a high general average time but a low decision time and confirm the player is still promoted.